The add-login test only covers the happy path, and it opens the form by building the intent itself: it sets the "LOGIN" and "IS_FROM_MANAGER" extras by hand and types the name into the form afterwards. That skips the real route a user takes. A user goes from the password manager's add action, through the login chooser, to the form. The test also never checks what happens when a required field is empty. I want the test to reach the form the way a user does. I also want it to confirm that saving without a password keeps the form open, shows a password error, and stores nothing.

Right now `savedLoginIsStoredAndListed` builds an Intent for `AddDetailLoginActivity` with `RuntimeEnvironment.getApplication()`. It attaches a fresh `Login` under "LOGIN" and sets "IS_FROM_MANAGER" to true, then sets the name field directly. That works only as long as those extras match what the app really sends. If the chooser ever starts passing something different, for example the typed name carried on the Login, the test would keep passing against a route nobody uses. A helper that follows the real navigation removes that gap.

The route I'll drive is this. I build a `PasswordActivity` and call `openLoginDetail()`, then take the next started intent from its shadow. I build `LoginItemActivity` from that intent, put the name into `searchView` without submitting, and click `container`. The intent that comes out should target `AddDetailLoginActivity`, and I assert that by class name before building the form from it. Because the name now arrives through the chooser, the test no longer sets `etName` by hand. The existing assertion that the listed login is named "Mail" then also checks that the name carries through. I'm inferring that clicking `container` with a typed query opens the form for that name; I should confirm that against `LoginItemActivity` before relying on it. Once the helper exists, `RuntimeEnvironment` is no longer needed, so its import goes.

For the negative case, I open the form with "Mail", fill only the username, and click `header.tvRight`. Then I idle the main looper so any posted work runs. I'll check three things. The activity is not finishing. `tvPasswordErr` holds a non-empty message; I only check that it is non-empty, not the exact wording, so a change to the copy won't break the test. And the repository search returns an empty list.

That last check needs the repository query without the polling loop. Polling for emptiness would just spin until it timed out and then pass, so it proves nothing. I'll pull the `runBlocking` call on `Dispatchers.getIO()` into its own `searchLogins()` method, which keeps the unchecked cast and the raw `Continuation` in one place. `waitForLogins` then calls it inside its loop and keeps its 50 tries with a 100 ms sleep as before.

One thing to watch is that a single immediate query can pass too early if saving is asynchronous. Still, once the form has refused to finish and shown the error, the save has clearly not gone ahead, so a direct query is a fair check. Each test also depends on starting with an empty database. I'm assuming `DeviceTestRunner` resets state between tests, but that still needs a look. If it doesn't, the stored login from the first test could leak into the empty-database check.